The fare-detail presenter builds its request chain with calls named a, Z, J0, C0 and p3 that are unclear. Nobody can tell what each step does without digging. The chain should read in standard RxJava operator names, as the other presenters should, and behave exactly as it does now.

Today the presenter's i0 method sends orderRepository.getFare through a chain of calls. The chain adds the subscription to mSubscriptions and applies RxUtil.applySchedulers(). It calls showLoading when the subscription starts and hideLoading when the stream ends, then delivers results to showFare and errors to handleError. By their arguments and order, these calls match RxJava's add, compose, doOnSubscribe, doAfterTerminate and subscribe. I'm renaming each call to that operator in place and keeping the order and the method references. I'm not restructuring the chain or moving the loading logic into RxUtil, so only the names change. I'm leaving i0 as is for now; it is an interface override, and renaming it means touching the contract.

The same opaque chain probably appears in the other presenters, such as the cancel-order, need-help and route-invoice presenters. They need the same mapping so the code base stays consistent. The tag chains there also need flatMapIterable, map and toList. A presenter test should mock getFare and check four things: showLoading runs before emission, showFare gets the value, handleError gets a failure, and hideLoading runs after either outcome.